The avatar picker and profile list load images through Glide using unreadable single-letter calls and a hand-built, manually locked options object cached in a static field. This is hard to read and easy to break. Avatars should keep the same circle-cropped look and placeholder, written with Glide's ordinary, readable API instead of these opaque internals.

Right now AvatarAdapter's bind checks a static field, g_2.E. If it is null, bind builds a g_2 with x(p_2.c, new j()), throws if the object looks already auto-locked, sets the z and x flags by hand, and stores it. It then applies that object and calls m(...) with the placeholder drawable. Judging by how ProfileAdapter pairs the same x(p_2.c, new j()) call with circleCrop, that call is probably the circle-crop transform and m is probably placeholder. Writing to locked-state flags directly inside a view holder is fragile, and a reader cannot see what the code means. Glide's RequestOptions.circleCropTransform() already returns a shared, locked circle-crop options object, so I drop the manual cache and use it, and I use placeholder() in place of m().

With the hand-built object gone, the b5.j, b5.p_2 and j5.g_2 imports are no longer needed in this file. ProfileAdapter gets the same treatment: placeholder, error and circleCrop replace m, f and x, and its b5.j import goes away. Other callers of these classes are probably in the files that are not shown here and still need a look. A check should confirm that avatars still render circular, that the placeholder still shows while loading, and that binding many rows does not throw.